The response decoder corrupts pages that are not UTF-8. It always reads the decompressed body as UTF-8 and then turns the text back into bytes with the platform default charset, so GBK or Latin-1 pages with non-ASCII characters come out garbled, and the result depends on the machine. For one compression type the body is handed back decompressed while the response still carries a Content-Encoding header, so consumers try to decompress plain bytes. Bodies should keep their declared charset and their headers should match their content.

Today the decoder decompresses the stream and wraps it in an InputStreamReader hard-wired to "UTF-8". It then builds the body with a bare s.getBytes(), which uses the platform default. The read and the write can disagree, and neither honours the charset the server declared. After that, getCompressionType decides what happens next. Type 1 is gzipped again. Type 2, which is probably deflate given the Inflater import, goes back as plain bytes, yet nothing touches its content-encoding header.

I'll take the charset from the response's content-type header, using the existing getHeaderValue helper (probably already in the file) and httpcore's ContentType.parse. I'll use that one charset both to read the stream and to encode the string back, so the bytes round-trip. UTF-8 stays the fallback in three cases: there is no header, the header has no charset parameter, or parsing throws. A malformed header or an unknown charset name throws a RuntimeException, and that must not break decoding. For type 2 I'll drop the content-encoding header with the existing removeHeaders helper rather than compress the body again, because the caller only needs a body that is consistent with its headers. Gzip keeps its current path.

A test should serve a non-UTF-8 body, for example ISO-8859-1 or GBK with non-ASCII characters and a matching charset in the content-type, and check that the decoded bytes equal the originals. It should also check that an unparseable or unknown charset falls back to UTF-8 without throwing. Finally, a type-2 compressed response should come back with its content-encoding header gone.